When the entry animation of the scrolling broadcast banner is cancelled, for example when the view is torn down or a new message interrupts it, the banner still goes on to the content self-scroll step. A cancelled entry should stop there and not kick off later animation stages.

In the current code, enterAnimator runs for 3000 ms with a LinearInterpolator. Its AnimatorListener starts the second step, the body self-scroll (total width minus parent width), from onAnimationEnd by posting a Runnable to bodyScrollView. On Android, calling cancel() on an Animator fires onAnimationCancel and then onAnimationEnd as well. onAnimationCancel is empty right now, so the chain of follow-up work runs even after a cancel. That can scroll or animate a view that is going away, or race with a newer broadcast.

The fix is a cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Keeping the flag on the listener instance ties it to one run. A field on the layout would need resetting and could leak across runs. This is probably fine as long as a new listener is made each time the animator is built. That still needs a look, because if the same animator and listener are reused, the flag would have to be reset in onAnimationStart. A test should cancel the animation mid-run and check that the bodyScrollView runnable never fires. It should also check that an uncancelled run still moves on to the scroll step.